View lookups across the app still wrap findViewById in explicit casts to the target view type, such as RecyclerView or SwipeRefreshLayout. The casts are redundant now, add noise, and produce lint warnings. We want the lookups written without them, with no change to behaviour, so the code stays clean and consistent.

In ClaimedReferralsFragment.onViewCreated, the RecyclerView and the SwipeRefreshLayout are fetched with explicit casts around view.findViewById. Because findViewById is generic, the return type is inferred from the assignment target, so each cast does nothing except draw a redundant-cast warning. Removing it keeps the same types and behaviour. The only difference is that a wrong layout type would fail at the assignment instead of at the cast, and the class of exception is the same either way. The adapter has to be set before reloadData, and that ordering stays as it is.

I'm doing this as a sweep rather than a single file, because the same pattern appears in PendingReferralsFragment, BaseActivity, BaseQuestionActivity, TableCellViewHolder, MenuAdapter, ReferFragment, SettingsDialog and PastQuestionsFilterFragment. Casts that are not findViewById lookups, such as getTag(), stay as they are. Nothing new needs testing. The existing screens should build and inflate as before, and lint should report fewer redundant-cast warnings.